On the goods-add screen, paging through goods misbehaves. When a "load more" request fails, returns an empty body, or returns an error, the next scroll skips a page, so some goods never appear. If the server sends no data list at all, the screen can crash instead of saying there is nothing more. After stock is changed, the list keeps only the first page, and the user loses their place among goods they had already loaded. Paging should stay consistent, and a refresh should keep every page already loaded. The device-info request should use https.

In the load-more callback, `pageNo` is probably advanced before the request goes out. It is never moved back when the body is empty, when `baseBean` reports an error, or when `onFailure` runs. After any of these, the next scroll asks for the page after the one that never arrived. The success branch has its own problem. It only treats an empty non-null `moreGoodsList` as "no more", then calls `goodsList.addAll(moreGoodsList)` anyway, so a null `getData()` throws.

My plan is to decrement `pageNo` in each of the three unsuccessful paths and to rewrite the check as `moreGoodsList == null || moreGoodsList.size() == 0`. When that check is true, I call `setNoMore(true)` and show "没有更多了". Otherwise I append. Both paths still notify the adapter and call `loadMoreComplete()`. The decrement only makes sense if the caller increments `pageNo` before calling this method, so I still need to check that against the scroll listener.

`refreshStock` sets `pageNo = 1` and fetches one page of `pageSize`. Its response handling probably replaces the list with that single page, which throws away everything the user had scrolled through. I could loop and re-fetch each page, but that means several requests and ordering problems. Instead I leave `pageNo` alone and request page 1 with a size of `pageNo * pageSize`. One call then returns everything that was loaded, and the next load-more still continues from `pageNo + 1`. I still need to check whether the server caps `pageSize`. If it does, a large refresh would come back short. `GoodsDownActivity` and `GoodsStockActivity` have the same two problems, so I am fixing them the same way, along with switching the `getDevicesInfo` calls there from http to https.

Tests should cover four cases. A failed load-more followed by a retry must request the same `pageNo`. A response with null data must show the "no more" state without crashing. An error response must leave `pageNo` where it was before the attempt. A refresh after three loaded pages must send `pageNo` "1" with a `pageSize` of three pages, and must not change `pageNo`.